Several list screens render each row at the full height of the list instead of the row's own content height, so only one item is visible at a time. This affects meditation topics, the "more" list, tabs, exercises, courses, tests and comments. Rows should wrap their content so users see and scroll a normal list.

The browse test opens the topic list and only checks that `list.items` is non-empty before paging. Later it opens `MeditationMoreActivity` and checks that `more.items` has two entries. Neither check would catch rows that fill the whole RecyclerView. That is probably what happens when an item layout's root is `match_parent` tall, or when the item is inflated without its parent and loses its layout params. The fix belongs in the item layouts or adapters, which still need a look for each screen. In this test I pin the visible result and leave the mechanism open.

The shared check `AppHarness.rowsWrap` passes when at least one child has a positive height and no child is as tall as the list itself. That also rules out an empty list passing. For the topic list I assert it right after the first load. For `more`, I first run the looper for 100 ms so that layout settles before I measure. The final assertion, that server events are unchanged, stays as it is.